Logging calls across the measurement code are hard to read. Each level object (verbose, debug, info, notice, warning, error) is called through single-letter methods such as g, f and e, and the right one depends on how many values go with the message. Reviewers cannot tell at a glance what a call does, and writing a new log line means remembering which letter fits which arity. I want every log call to use one descriptive method name whatever the argument count, with the same messages, values and levels as today.

Today every log statement here goes through a level object on the log, as in getLog().verbose or hub.log.warning, and then calls a method whose letter encodes arity. g takes only a message, as in "Collection stopped". f takes one value followed by the message, as in the consent source or found.size(). e takes two values followed by the message, as in name and value for "Setting user property". The message always comes last. The letters say nothing about logging and nothing about arity, which is the whole problem, and the level class has an unclear name of its own that the imports refer to.

I plan to give the level class a single overloaded method, log, with three forms: a message alone, one value plus the message, and two values plus the message. They differ in parameter count, so Java resolves each call by arity and no call site needs a cast. I considered arity-suffixed names like log1 and log2, which would mirror the current split more literally, but that only swaps one code for another. I also considered putting the message first to match common logging APIs. I decided against reordering because it would touch the meaning of every call and invite mistakes where a value and the message get swapped. Keeping the value-then-message order makes this a pure rename. I also want a clearer name for the level type, which is why its import changes in the dispatch code.

Edge cases I need to watch are mostly about overload resolution. found.size() is a primitive int and boxes into the Object parameter. enabled in setMeasurementEnabled can be null, which is fine because the arity still picks the one-value form. Exceptions passed as the value, as in the RemoteException cases, go through the same path as before. I need to check whether the level class already has any method named log with a conflicting signature, for example one taking a String first. If it does, a string-valued call like log(name, "Invalid user property name") could bind to the wrong overload. If such a method exists, it has to go or be renamed.

Every caller has to move at once, because the old names disappear. That covers this event logger, the dispatch task, the broadcast receiver, the bundle preference loader, the local store, the session timer, the service client, the utilities and the config reader, plus any other users I find by searching for the old letter methods on level fields. Nothing about when messages are emitted should change: the consent checks, the early returns and the collectionActive updates stay exactly as they are.

A test should pin down that each overload forwards to the same sink with the same level, message text and values as the old method did. For example, verbose.log(name, value, "Setting user property") should record both values in order, and error.log(e, …) should keep the exception attached. A compile-level check that a single int argument and a null argument resolve to the one-value form would also catch any overload ambiguity early.